ISO timestamps ending in "Z" are read as local time instead of UTC, so displayed dates are off by the device's zone offset. Durations of roughly 360 to 364 days also show a wrong label. Both should display correctly.

convertISODateToDateTime parses with a SimpleDateFormat whose 'Z' is quoted. That quoted 'Z' only matches the letter and carries no zone information, so the formatter falls back to the device's default zone. A server timestamp such as 10:30Z therefore becomes 10:30 local time. Code that builds on it, probably convertISODateToLocaleFormattedDate, then shows 10:30 in Tehran when it should show 14:00. I will keep the pattern and set the formatter's zone to UTC, because the literal 'Z' always means UTC. The null return on a parse failure stays as it is, and I will update the comment.

In computeDurationBetween, the month branch checks diffInMonths < 12, where diffInMonths is days divided by 30. From 360 to 364 days that gives 12, so the value drops into the year branch, which probably shows 0 years. I will bound that branch on the day count, diffInDays < 365, so it agrees with the year cutoff. Tests should set the default zone to Asia/Tehran, expect 14:00 in both the Farsi and US formats, restore the zone afterward, and check that 362 days gives "12 months left".